ConferenceList has leftover clutter in a few spots. getData creates a ConferenceBean that is never used. The refresh branch keeps a throwaway local just to call notifyDataSetChanged. The logout dialog routes through a redundant Context variable to reach shared preferences. The goal is cleaner code that a reader does not have to second-guess, with behavior unchanged.

In getData, `new ConferenceBean();` runs as a bare statement and its result is discarded. Nothing refers to it. It only costs an allocation and makes a reader wonder whether the constructor does something important. Probably the constructor has no side effects, but I'll check ConferenceBean before deleting it. In the mErrorNo == 0 branch, the local BaseAdapter variable is used exactly once, so I'll inline the cast and call into one expression. In the logout click handler, `ctx` is just ConferenceList.this. getSharedPreferences called unqualified from the anonymous listener resolves to the enclosing activity anyway, so the local adds nothing.

I prefer this to any broader restructuring because the sibling cleanups elsewhere are equally small: dropping dead locals, simplifying string building, dropping LinkedList casts in favor of List. This should remain a no-behavior change. A test should confirm three things: refreshing with error code 0 still repopulates mListData and updates the list; logout still clears sp_username in the "V2conference" preferences; and getData still branches on isRegister as before.